Searching users by ID can crash or hang. If the search response is missing or can't be parsed, the fragment dereferences a null result and crashes instead of showing the empty view. If the follow-status lookup for a user fails, that user never leaves the pending set, so the progress dialog never closes. A user-info response for an id no longer in the list also crashes. Failed or empty searches should end cleanly, with the dialog dismissed and the empty view shown on the first page.

In the handler for message 0, hads is computed with a non-short-circuit &, so when searchInfo is null the right side still evaluates searchInfo.list and throws. Even if that held, the two checks that follow read searchInfo.list.size() directly. I switch to && and have both later checks use !hads. That covers null and empty alike and keeps one definition of "no results". A null result on page 1 then shows the empty view and dismisses progressDialog, the same as an empty list. The sibling nickname fragment gets matching null guards, and its parser now sets searchInfo to null on a JSON error. So null is probably a real input here, not only a theoretical one.

In loadFollowStates, each id waits on two lookups and is removed from pendingUserIds only when getnLeftGet() reaches 0. realeasGet() is called only inside the btResult == 0 branch, so a failed follow lookup never decrements. The id stays pending and message 1 is never posted. I move realeasGet() out of that branch so every reply counts, success or not. On failure, setGuanzhu is simply not called and the follow flag keeps whatever it had. The method's doc comment describes the old stall and has to be rewritten.

In the user-info onSuc, findUserInfo can return null for an id not in the current list, possibly after a page change, so I skip those entries rather than crash. Tests should cover three cases: a null searchInfo on page 1 shows the empty view and dismisses the dialog; a follow lookup with non-zero btResult still lets the id leave pendingUserIds; and an unknown user id in onSuc does no harm.